The analytics interface in the common mvp package needs to be renamed to ProgressView. Every place that declares, implements, creates or hands out the tracker should use the new type name. Tracking behaviour and the existing getter and factory method names must stay exactly as they are.

Today the interface in progression.bodytracker.common.mvp is named AnalyticsTracker. That type is used in several places. FirebaseAnalyticsTracker implements it. DependencyFactory stores it in a lazily created field, returns it from getAnalyticsTracker and declares the abstract createAnalyticsTracker. AppDependencies forwards getAnalyticsTracker to the factory. NavigationItemListener fetches the tracker through AppDependencies. AppComponent builds the Firebase tracker and calls setEnabled with the stored analytics preference before returning it.

I am doing a plain rename rather than keeping the old interface as a subtype of the new one. Java has no type alias, and two names for one contract would linger. The new name reads oddly next to the Javadoc, which still describes analytics events; why it was chosen is unclear. I keep the method names createAnalyticsTracker and getAnalyticsTracker and the field names unchanged, so only the type moves.

AppComponent still has to call setEnabled right after creation, before the tracker can log anything. I still need to check the files I haven't touched for leftover imports or Javadoc links to the old name. A test should confirm that getAnalyticsTracker returns the same cached instance on every call, and that the enabled flag from the config is applied at creation.